The code that reads a body's color from the data file names its channel variables backwards. It needs a comment to explain that "blue" holds red. The names should match the channels they hold, and the colors shown for every body must stay exactly as they are.

When reading a body, the code reads `colorTmp` as red + green*256 + blue*65536, the same packing as for planets. It then stores the low byte in a variable called `blue` and the high part in one called `red`, and calls `color.setTo(blue, green, red, 255)`. So `setTo` gets red, green, blue in the right order. Only the names are wrong, and a comment has to say so. That is a trap for anyone who edits this later. I could keep the names and improve the comment, but that leaves the trap in place. Renaming the variables lets the code explain itself, and the comment can shrink to the packing format.

The values passed to `setTo` and their order must stay the same. The low byte still goes first and `colorTmp/65536` still goes third, so behavior does not change. I leave the high part unmasked as it is. A test should parse a known packed value with distinct channels and check that red, green and blue come out the same as they do now.